When I tap the lock screen button in the launcher settings on a device without a store app, nothing useful happens. The launcher tries to open a blank web address, so no page loads. The button should open the lock screen app's store page in a web browser instead, so I can still get the app.

Today the lock screen button in LauncherSettingsActivity starts an ACTION_VIEW intent with the market:// details link for com.computerlauncher.lock.screen. If no store handles it, ActivityNotFoundException is caught and the fallback starts ACTION_VIEW with Uri.parse(" "), which is only a blank space. No browser can handle that, so the fallback is broken. I'll make the fallback use the same package id on the store's http details page, so any web browser can open it. Keeping the try/catch structure is simplest; resolving the intent up front would add code and change nothing a user sees.

The settings test needs to pin this down. It should turn on activity checking on the shadow application, so the market:// intent fails as it does on a device without a store. It should register a browser activity whose filter takes ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then clicking btn_lock_screen must produce an intent whose data string is exactly the http details address. If there is no browser either, the second startActivity can still throw. That case is left as it is.